Across the IEB data-access interfaces, the ObjectFactory parameter is named className. That name says the argument is a class name, but it is a factory. Readers and implementers are misled. The parameter should carry a name that matches its type, with no change in behaviour.

In IEBTarifa, getTarifaIntegracao and listarTarifaIntegracao both take an ObjectFactory as their first argument, and it is called className. The same mismatch appears in the other IEB interfaces: IEBTipoBem, IEBSistema, IEBTarifaCobrada and more. The cause is probably a naming habit that got copied from one interface to the next. I am renaming the parameter to objectFactory everywhere, rather than to some name for each interface, so all the signatures read the same way.

In Java, parameter names are not part of the method signature. Implementations and callers still compile without any change, and the declared exceptions, such as TarifaNaoCadastradaException, stay exactly as they are. The implementing classes still need a look, though. They should probably use the same name, and any Javadoc @param tags that say className need updating too. No test can see this, because the change is purely cosmetic. A build that succeeds is the check that matters.